When an upload run sends several groups and the server accepts one of them, the task deletes every row in the batch, including groups that were never accepted or not yet sent. Those events are lost. When a group is refused, the task still finishes as if all went well, so nothing signals that rows remain. Each group's rows should be removed only when that group's own response allows it. A run with any refused group should end the same way as a failed send.

In the loop over janMap, each group goes out through ReportSender.sendReport. A null response returns 2 straight away and leaves the rows for the next run. A code of 100, or any code above 200, calls deleteUploaded(jsonArray), which is the whole batch and not the group just sent. Because HashMap order is undefined, one early acceptance can delete groups that come later in the loop and whose responses would have kept them. Any other code keeps the rows, but the loop carries on and the run falls through as though it succeeded.

My plan is to pass janMap.get(key) to deleteUploaded so each group's outcome governs only its own rows. I also want a refused flag that is set when a code matches neither deletion case. I do not return at that point. The remaining groups should still be sent, janMap should still be cleared, and the janError rows should still be deleted. Only after all of that does the run return 2 if any group was refused. This matches the null-response code without dropping the work already done in the run. The null path keeps its early return, so in that case janError is not cleaned up during the run.

The same edit also moves the imports. Task now comes from the task.model package, and the connectivity check uses NetworkUtil.isNetworkAvailable in place of NetworkChecker.isConnected. I still need to confirm that both exist with matching behaviour. A test should send two groups, where one gets 100 and the other gets a code that keeps its rows. It should check that only the accepted group's rows are deleted, that janError rows are still removed, and that the run returns 2.